When the tracker service starts without fine location permission, it logs "No permission" and returns, but the service stays alive. It never enters the foreground and never tracks. Because the service is never torn down, the wake lock it holds is not released. Without permission, the service should shut itself down cleanly and release the wake lock.

Right now `_service_start` checks `ACCESS_FINE_LOCATION` through the starter's runtime permissions. If the permission is missing, it logs "No permission" and returns early. It never calls foreground setup and never starts tracking, but nothing stops the service either. The service lifecycle suggests the wake lock is released in `service_destroy` (near the `ReleasePartialLock` call). Since destroy never runs on this path, the lock stays held for a service that does nothing.

I could release the lock directly in this branch, but that would copy teardown logic that already lives in destroy. Calling `StopService` on `tracker` before returning is simpler: the normal destroy path then runs and does all the cleanup. I'll also update the comment so it says why the service stops. A test should start the service with the permission denied and assert that the service stops and the partial wake lock is no longer held. I still need to check that destroy tolerates a service that never entered the foreground.